Two problems on the damage-report screen that shows product images. First, submitting a search before the product list has loaded crashes the screen, because the search logging reads the first product from an empty list. Second, asking for a product category again while an earlier category request is still running leaves the old progress dialog on screen, and the old request can still come back and apply stale results. Searching should work with an empty list, and only the latest category request should be live, with a single progress dialog.

Server_Result_Product_Category builds a new ProgressDialog into pDialog1 on every call and adds a fresh StringRequest to the queue. It keeps no reference to that request. So a second call replaces pDialog1 while the first dialog stays showing, and nothing can dismiss it afterwards. The first request also stays queued, and its response can arrive after the newer one. I'll keep the request in a field, categoryRequest, and assign it just before queue.add. At the start of the method I cancel any earlier request and dismiss any earlier pDialog1, then create the new dialog. Cancelling through Volley should stop the old request's listener from being delivered, so it can't run over newer results. That is simpler than tagging the request and calling cancelAll on the queue, and it only affects this one request type. I don't need to check whether the response and error listeners dismiss pDialog1 on their own paths, because dismissing a dialog that is already closed should be harmless.

In onQueryTextSubmit, the log line calls Product_name_Damage.get(0), which throws when the list is empty. I'll guard it with isEmpty and log an empty string in that case. The filtering loop already copes with an empty list. Tests should cover two things. Submitting a query before any products load must not crash. Calling the category method twice quickly must leave one visible dialog and only apply the second response.